The home screen's notice ticker shows duplicate content. Cached notices from the last session appear first, and when the fresh notices come back from the network they are added after the cached ones instead of replacing them, so the ticker cycles through old and new items together. A related problem: if the notice or sports-data request finishes after the screen has been destroyed, the result is posted to a handler that is no longer there, and the app can crash. Fresh notices should replace cached ones, and late results should be dropped without error.

Right now onCreate starts NoticeTask and then reads the "notices" preference and passes the cached list to showNotices. showNotices inflates a notice_item_gym view per string and appends it to newsFlipper without clearing anything. When message 1 arrives, handleMessage writes the new JSON back to preferences and calls showNotices again. The flipper ends up holding both the cached set and the fetched set, and that is the duplication. Separately, both background tasks post to handler without a guard: NoticeTask posts message 1 and the sports-data task posts message 2 through HomeActivity2.this.handler. The existing comment says onDestroy guards its own use, which suggests the handler is probably nulled there, so a late result would fail.

The fix for the duplication is to call newsFlipper.removeAllViews() in the message-1 branch just before showNotices. I could make showNotices always clear the flipper instead. But the cached path runs once, on an empty flipper, so clearing only where the replacement happens keeps showNotices a plain append, and its comment stays accurate with a note about who clears. The onCreate comment changes to say the fetched notices replace the cached ones. For the crash, I wrap both sendMessage calls in a null check on the handler, so a result that arrives after destroy is simply discarded. A late notice result then also never reaches the code that writes it to preferences.

There are edge cases. If the fetched list is empty, the flipper ends up empty, which matches the server. If no cache exists, clearing does nothing. A test should check that the flipper's child count equals the fetched list size after message 1 when a cache existed, and that finishing either task after onDestroy does not throw.